The shopping cart list shows the wrong selection state once it contains disabled (invalid) items. A group whose items are all disabled can keep a stale checked look on its header checkbox when its row is reused. A group with no parent name can show another shop's name. When every enabled item in a group is checked, the group is still not marked as selected if a disabled item is unchecked. The "select all" control turns on when there is nothing selectable at all. The cart's check states should reflect only the items a user can actually select.

In onBindViewHolder the shop name is set only when getParentName() is non-empty, so a recycled holder keeps whatever name it last showed. When invalidCount reaches children.size() the group checkbox is disabled, but its selected state is left alone, so a recycled row can look checked even though nothing in it can be picked. I'll clear the name to an empty string in the else branch and set the checkbox to not selected in the all-invalid branch. This matches the existing habit of resetting itemContainer before re-adding views.

updateParentCheck clears the group flag on child 0 as soon as it finds any unchecked child, enabled or not. Disabled items probably can never be checked, so a group that has even one disabled item can never become parent-checked. updateAllCheckState already skips disabled children, so the fix is to apply the same isEnable() guard here, and to update the Javadoc to match. I prefer this over force-checking disabled children, because marking unselectable items as checked would likely leak into updateTotalPrice or checkout.

updateAllCheckState sets setAllSelected(true) whenever it finds no unchecked enabled child. That is also true when no child is enabled at all, including an empty cart. I'll track whether any enabled child was seen and pass that flag to setAllSelected. The early-return path that sets it false stays as it is. Tests should cover these cases: a group that mixes a checked enabled item with an unchecked disabled item becomes parent-checked; an all-disabled cart leaves "select all" off; an all-disabled group's checkbox is not selected after rebinding a recycled holder; an empty parent name shows blank.